The offline notice in the activity feed adapter is built using fragment-manager calls that go through unclear short-named types and methods such as k.m.a.m_2, k.m.a.a_2, I, k and d. This makes the code hard to read and to keep up to date. Other adapters and listeners are moving to the standard androidx fragment API, and this one should too. Its behaviour should not change: any earlier "commonnotificationDialog" is removed, and the transaction is added to the back stack before the dialog is shown.

Today showNoInternetDialog gets the support fragment manager as a k.m.a.m_2. It then builds a k.m.a.a_2 transaction by calling that type's constructor directly. It looks up the old dialog with I("commonnotificationDialog"), removes it with k(fragment) when one is found, and calls d(null) before NotificationDialogFragment.show takes the transaction. Going by how they are used, these map onto findFragmentByTag, remove and addToBackStack on androidx FragmentManager and FragmentTransaction. I will use those names and import the two androidx types.

I will get the transaction from supportFragmentManager.beginTransaction() and not call a FragmentTransaction constructor. The androidx FragmentTransaction is not meant to be built directly. MainTabResetListener already uses beginTransaction. TabPagerAdapter still calls new FragmentTransaction(fragmentManager), which probably needs a look. No commit is added here, because show(transaction, tag) commits the transaction itself. The null check stays, so the remove only happens when a fragment with the tag exists. A test should check that showing the dialog twice leaves only one "commonnotificationDialog" fragment, and that each call adds a back stack entry.